Logging an analytics event from the sticker-pack screens goes through types and members with meaningless names (k2_2, y1_2, a field called a, a method called c), so nobody can tell what the code does. Descriptive names are wanted everywhere the measurement service is used, with unchanged logging behaviour.

When adding a pack fails, AddStickerPackActivity builds a bundle with the pack id, the pack name and the content type "Error_pack". It then reads mFirebaseAnalytics.a, a k2_2, and passes a new y1_2 to its c method. That y1_2 carries the service, null, "select_content", the bundle and false. It is unclear from the names that a is the measurement service, c hands it a task, and y1_2 logs an event. AnimeAdapter and AppMeasurementBridge have the same problem. A local helper in this activity would hide the call but not fix the names, since the bridge and tests use the same types. So I will rename the types, the field and the method themselves, and update every caller together.

Only names change. The arguments stay the same and in the same order: the service, null, the event name, the bundle and false. The string literal "select_content" also stays. AnimeAdapter, AppMeasurementBridge (including the interface it implements and its method names), AnalyticsTest and WhatsAppAddTest must switch to the new names, and probably other files too. WhatsAppAddTest should still find exactly one event whose params carry the Error_pack content type, now read through the service field.